The catalog section adapter no longer builds. When it binds a section row, it reaches into the `CatalogItemBinding` for two poster image views under names that the generated binding class probably no longer has. The row layout's view IDs determine those names. Until the adapter uses names that exist, the module does not compile, so the home/catalog screen cannot be built or tested at all.

The wanted outcome is that the adapter compiles against the current binding. Section rows must look and behave exactly as before:
- the header icon still appears;
- a described item still shows its remote poster;
- an item with a local image still shows that image with its title;
- an item with neither shows only its title.

At the moment the adapter casts `bindingHolder.binding` to `CatalogItemBinding` and uses `primaryImage` and `secondaryImage` for the two poster views. Data binding generates field names from the layout's view IDs. The other adapters being touched alongside this one have the same fault: they use guessed names like `selectionOverlay` or `watchLaterIcon` where the real fields are `linearlayoutVodTileDetails` and `wishlistIcon`. So the cause here is almost certainly the same. The layout's IDs probably map to `itemPosterPrimary` and `itemPosterSecond`, and the Java side simply names the wrong fields.

I could rename the layout IDs to match the Java instead. I'd rather treat the layout as the source of truth and change the Java side, for two reasons. The IDs may be referenced from other layouts, styles or code I'd then have to chase. Also, the sibling adapters are being fixed the same way, by moving the code onto the generated names, so doing the same here keeps things consistent. `itemTitle` and `itemList` are used in the same place and need a quick look to confirm they match real IDs too; I expect they do, since they follow the same naming pattern.

Behaviour must not move, so I only swap identifiers and leave every branch and visibility call alone:
- **Non-empty section list:** the header sets `item.icon` on the primary poster.
- **Non-empty `item.description`:** the title and primary poster are hidden, and the second poster is shown and loaded from the description URL through `ImageRequest` with fade-in.
- **Non-null `item.image`:** the second poster is hidden, and the primary poster and title are shown with the image set.
- **Otherwise:** both posters are hidden and only the title shows.

Every branch sets all three views explicitly. That matters because rows are recycled: a row that previously showed a remote poster must not keep it visible after rebinding to a plain item.

A test should bind three items, one with a description, one with only an image and one with neither. It should assert the visibility of the primary poster, the second poster and the title in each case. It should also rebind a single holder across those cases to pin the recycling behaviour. A compile of the module is the first check; beyond that, a header row with a non-empty list should still show its icon and title.